The bind methods in our list adapters name their parameters in ways that say nothing about what they hold, and sometimes say the wrong thing. The main video adapter's item holder takes a VideoContent called `b`. The gold and shorts adapters use `b` as well. The series adapter calls its SeriesData `videoData`, and the episode adapter calls an Episode `season`. Anyone reading these methods has to check the type to know what they are dealing with. I want every bind parameter named after the thing it actually represents. Behaviour must stay exactly as it is.

In this adapter's ItemViewHolder, onBind takes a nullable VideoContent named `b`. The method uses it everywhere. It loads `b!!.poster` through Glide and formats `b.rating` out of 5, printing "0/5" when the rating is exactly zero. It checks `b.paid!!` and `!b.isUnderSubscription!!` to decide whether to show "NRs. " plus the price divided by 100, the gold label, or Free. It also puts `b` into the bundle under "sliderData" when the item is clicked. A one-letter name on a method this dense makes every line harder to read. The sibling adapters have the same problem, and in the episode adapter the name `season` is outright misleading.

I'm going to rename `b` to `videoContent` and leave everything else alone. I considered tidying up while I'm in here. The `!!` chain on paid and isUnderSubscription could be smart-cast or null-safe, and the triple-quoted template for the rating is odd. I'm not doing either, because the first would change behaviour in edge cases. Right now a null `paid` throws. A null isUnderSubscription only throws when paid is true, and on the else branch it is read as not subscribed. Both of those have to stay exactly as they are, and a pure rename keeps them. The first `!!` on poster already smart-casts `videoContent` to non-null for the rest of the method. That stays true after the rename, so the later unqualified accesses still compile.

The same rename goes into the other adapters so the naming is consistent. The gold adapter gets `videoContent`, shorts gets `shortsContent`, series gets `seriesData`, and episode gets `episode`. In the episode adapter, `requestOptions2` becomes `requestOptions`, since it is the only options object there. These are parameter and local names only. Outside these methods only a named argument could refer to a parameter, so only call sites that pass them by name would need to change. The "sliderData" and "source" bundle keys stay as they are, because VideoDetailActivity reads them.

Because nothing observable changes, a test only needs to show that the output is unchanged. A bound item with rating 0 should still show "0/5", and one with 3.5 should show "3.5/5". A paid item that is not under subscription with price 25000 should show "NRs. 250". A null subscription flag on a free item should show Free. Clicking an item should still put the same object under "sliderData".